The splash fallback code builds layout params from bare numbers, -1 and -2, for the full-screen image and the skip button. That makes the intended sizing hard to read and easy to get wrong. The literals should be replaced with the named constants. Behaviour stays exactly the same.

In SplashFallback the image view is added with FrameLayout.LayoutParams(-1, -1). The skip TextView gets FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END), and its margins are set to 0, 48, 48, 0. The -1 and -2 only mean "fill the parent" and "size to content" to someone who already knows Android's values. I'll switch both to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with the same values, so sizing, gravity and margins do not change.

I could write a local helper or a static params object. I won't. A shared LayoutParams instance must not be reused across views, and inline constants are the simplest fix. The other places that add splash views in AdInstance and SplashAdWrapper use the same -1 literals, so I'll change them the same way. While I'm there I'll tidy the raw generics on instanceRef in SplashAd and the explicit Integer boxing in SplashAdWrapper. The file needs ViewGroup imported if it isn't already. A test only needs to confirm that the image still fills the splash view and the skip button sits in the top-end corner with its margins.